Tapping the privacy policy link in the login dialog crashes the app on devices that have no app able to open web links. The app should stay up and tell the user that the page cannot be opened.

Right now showPrivacyPolicy builds an ACTION_VIEW intent for the privacy policy URL. It calls startActivity on the hosting activity and then overridePendingTransition with the slide animations. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. I'll wrap the activity?.let block in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast using the string resource cannot_show_url. That resource probably doesn't exist yet, so I need to add it to the strings. I also need the ActivityNotFoundException and Toast imports if they're missing.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a browser exists, unless the manifest declares queries. Catching the exception avoids that. Because the animation call sits inside the same try, it is skipped when the launch fails, which is what I want. If activity is null, nothing happens, as before. A test should check two things. First, with no resolving activity, no crash happens and the toast appears. Second, with a browser present, the intent still fires with the same URL.